The DaoSession class for our greenDAO records refers to the library through short, unclear names (c_2, a, d_2, and the config methods d and a). Those names are not part of greenDAO's public API. The class does not line up with the published greenDAO artifact, and nobody reading it can tell what a config call does. I want the session to use greenDAO's documented types and methods throughout. Behaviour must stay the same: each session keeps its own identity scope, DAOs are built from the session's configs, and clear() empties all three caches.

Right now DaoSession extends c_2 and stores three configs typed as a. Its constructor takes a database typed org.greenrobot.greendao.g.a, a scope type d_2, and a map keyed by classes of org.greenrobot.greendao.a. For each DAO it clones the config from the map and calls d(identityScopeType) on the clone. Only then does it build the DAO from that clone. clear() calls a() on each of the three configs. None of these names tells the reader what they are. I read them as greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao, with d being initIdentityScope and a() being clearIdentityScope. That is the mapping I am going to write in.

I could leave local aliases or thin wrappers with the old names. That would keep the unclear names around and add a layer for no gain. Switching straight to the library's own imports and method names makes the class compile against the real greenDAO API and read like any other greenDAO session. It also doesn't change the control flow. The clone-then-init order stays, so the identity scope belongs to this session and the map shared with DaoMaster is left untouched. DAO construction still comes after the configs are set. One edge case keeps its current behaviour: a DAO class that DaoMaster never registered makes map.get return null, and the session throws there. With IdentityScopeType.None, initIdentityScope probably leaves no scope, and clearIdentityScope probably tolerates that, but I should check the library.

This cannot change alone. DaoMaster calls this constructor from newSession, passing IdentityScopeType.Session and its daoConfigMap, so its types have to move at the same time. ItemRecordDao, RecordDao and SvgBeanRecordDao must take a DaoConfig and this DaoSession in their constructors. Their createTable and dropTable calls must accept Database. The other call sites that still use similar short names should be moved over too.

A test should open a session and check that getItemRecordDao and the other getters return DAOs that work. It should also open two sessions from one DaoMaster and confirm that loading an entity in one does not put it in the other's identity scope. Finally it should check that clear() drops cached entities for all three DAOs, so a reload goes back to the database.